The channel iterator in these coroutine state machines is typed through the opaque alias `ev`, so readers have to look it up to learn it is a kotlinx `ChannelIterator<Any?>`. Declarations and casts should name the real library type directly, with behaviour left unchanged.

Today `ChildCollector`'s state machine declares `values` as `ev` and, on resume, casts the saved `iterator` to `ev`. That alias only wraps `ChannelIterator<Any?>`, and the name says nothing. I am dropping the alias where it is declared. The helper function `ev(channel)` and the extensions `Aux` and `aUx` will take and return `ChannelIterator<Any?>` directly. That means every use of `ev` as a type has to move to the full type, or it stops compiling. Here that is one declaration, one cast and a new `ChannelIterator` import. `PhotoWidgetCoroutine` gets the same treatment for its iterator and also swaps other aliases for `Flow` and `ProducerScope`.

I am keeping the function named `ev` rather than renaming it, which keeps this a pure type-spelling change. Because an alias erases to the same type, the runtime casts do not change. The resume branch still restores the scope and calls `hw0.COm4` as it does now. Any other file still naming `ev` as a type needs a look. A test should check that channel elements are still each handed to a launched child after suspending and resuming.